In the UI loader, the branches that read a child container and a child item from the byte stream use the terse local names `tmpc` and `tmpi`. The neighbouring table branch already uses a descriptive name, `table`. These branches are long: they read many fields, set sprites, assign control managers and read the trailing font bytes. The cryptic names make them harder to follow and review. I want these locals renamed to clear, descriptive names that match the table branch. Parsing behaviour, read order and the resulting UI tree must stay exactly the same.

The child-loading loop reads a type byte `t`. For `t == 0` it builds a `RENBEVOContainer` in a local called `tmpc`. It reads id, X, Y, width and height, sets the parent id from `bc`, and then looks for the id in `bc.UpDownManager` and `bc.LeftRightManager`. It stores the object in `uiArray` and in `bc.GetChildUI()[i]`, and recurses into `LoadContainer`. For `t == 1` it builds a `RENBEVOItem` in `tmpi`. That branch reads geometry, content bytes, alignment, colours and the selected and unselected IFrames, plus the play type, sprites, control managers and the two font bytes at the end. The `t == 2` branch already names its local `table`, so the file is inconsistent with itself.

Nothing here is broken. The need is readability. The item branch runs to dozens of lines, and many of them start with `tmpi.GetUiFrontData()`. A reader has to keep in mind that `tmpi` means "the item being built" and `tmpc` means "the container being built". The `tmp` prefix also suggests something short-lived, which is misleading: these objects are stored permanently in `uiArray` and the child array. Names like `container` and `item` say what the objects are and match the `table` convention already in use.

The approach is a plain rename of every use within each branch. I considered a bigger cleanup. The two control-manager lookup blocks are identical between the branches, and the item branch repeatedly calls `GetUiFrontData()`, which could be held in a local. Both would be reasonable. But they change the structure of the code, and here I only want a change that is obviously behaviour-preserving. I keep the statement order exactly as it is.

Order matters a great deal in this code, because every call advances `pos` through the byte array. The existing comments record several constraints. `SetControlManager` is checked for LeftRight last, so it wins when an id is in both lists. `setSprite` must run after `IFramePlayType` is read. The font bytes close the item record. `Load(RENBEVOFonts)` must come earlier, or `item.font` ends up null. A rename touches none of these, but I will re-read each branch to make sure no statement moves and no use of the old name is missed. A missed use would fail to compile, so that part is self-checking. Each local is declared inside its own `if` block, so `container` and `item` cannot collide with each other. I still need to check whether the class has a field named `item` or `container`. A local with that name would shadow it and could confuse later edits, though it would not change what this code does.

Nothing outside these two branches refers to the locals, so no other code needs to change. The recursive call still casts `bc.GetChildUI()[i]` to `RENBEVOContainer`. I leave that as it is, even though it could now pass `container` directly. That is also equivalent, but I keep it out of this change.

For verification, the useful test loads a representative UI binary that has nested containers, items with and without selected and unselected IFrames, and ids listed in both managers. It should assert on the resulting tree: the ids, positions, parent ids and which control manager each node got. It should also check the content strings, colours, IFrame types and indices, the font library and pattern bytes, and that `pos` ends at the expected offset. Running it before and after the rename pins down that parsing is unchanged.